CommonActionDialog still calls library objects through single-letter member names that say nothing about what they do. Its lifecycle cleanup on the disposable container uses f(), b and d(), and its response logging uses g(...).a(...). Anyone reading or maintaining the dialog has to guess what those calls mean. The dialog should use the libraries' readable API names, matching the rest of the codebase, and behave exactly as it does now.

Today onDestroy stops listening and then disposes `disposables` if its f() count is above zero and its b flag is false. onStop calls d() on the same container. Both handleResponse and the companion onResponseReceived log through mv.a_2.g(tag).a(message). Going by the surrounding usage, f() is the container size, b is isDisposed, d() is clear, g is the tag call and a is a debug-level log. I'll switch to size(), isDisposed, clear(), tag() and d(). The same kind of renaming is happening across the project: schedulers become io()/computation(), Action, ViewBinding.getRoot, TypeAdapter read/write. This file just follows along.

The important thing is not to change behaviour. onStop has to keep clearing rather than disposing, so the container stays usable when the dialog comes back. onDestroy keeps its guard, dispose only when non-empty and not already disposed. The log tag string and message text stay exactly as they are. I'd still check that mv.a_2 actually exposes tag() and d() with those meanings and that `disposables` is a CompositeDisposable before I rely on the new names. A test should confirm that a stop-then-start cycle can still add subscriptions, and that destroy disposes pending ones.